Ordering a repair from the repair content screen is broken in three ways. Photos the resident attached on the earlier screen are not picked up here, so they never reach the order. The estate id that the time-bucket pickers and the order submission read from saved preferences stays null, because picking an address never saves it. And the dimmed background behind the address picker never appears. The resident should see the dimmed backdrop while choosing an address, and the chosen address's estate and the attached photos should carry through to the order.

Right now the screen's intent setup reads only the repair item into tvrepairsItem and leaves pictureArrayList alone, even though the previous screen passes the upload paths under "uploadPaths". The submit path reads estateId with SPUtils.get under "repairsEstateId" and defaults to null. The only place that knows the estate is the address picker's confirm handler, which already takes the room number and unitId from estateList but never writes the estate. In the popup code, root_bg is set INVISIBLE and given alpha 0.7 when the popup opens. So the dim layer is never drawn, and onDismiss hides it again.

My fix is to fill pictureArrayList from getStringArrayListExtra("uploadPaths") next to the repair item. I will keep the preference as the channel for the estate rather than passing it through intents, since other screens probably read the same key. When an address is confirmed, I save estateList.get(address_currentItem).getEstateId() under "repairsEstateId". The overlay becomes VISIBLE with alpha 0.7 when the popup opens. On dismiss it goes to GONE and its alpha returns to 1.0, so it also drops out of layout. I still need to check that the layout starts it hidden. I will update the comments on the estate read and the overlay to match.

There are edge cases. If the extra is missing, getStringArrayListExtra returns null, so I need to check how the submit code handles a null pictureArrayList. If no address is ever picked, estateId is still null, as before. A test in the new RepairTest should check three things: root_bg is visible while the address popup is open and gone after dismiss, confirming an address stores that entry's estate id in preferences, and the photos passed in arrive with the order.